When a referee enters a match result and leaves one score box empty, the whole result is sent as 0-0. Typing "3" for one team and leaving the other blank throws away the 3. An empty box should count as 0 for that team only, so "3" and blank saves as 3-0. A second problem is in the file upload flow: when the referee cancels the "are you sure to send" confirmation, the chosen file or photo stays selected. Cancelling should drop that selection.

In the score handling, scoreOne and scoreTwo are read from teamOneResult and teamTwoResult. If either one is empty, both resultTeamOne and resultTeamTwo are set to 0. Otherwise both are parsed with toInt. The comment states this outright: "3" and "" becomes 0-0. That drops a valid score for no reason. The fix is to default each side on its own: an empty box gives 0 for that team, and anything else is parsed as before. Non-numeric text still throws NumberFormatException from toInt. I am leaving that alone and keeping the comment's note about it, while rewriting the first half of the comment to describe the per-team behaviour. The call to callBack() is unchanged.

In showFileUploadConfirmDialog, doButtonNegative does nothing, so choosenFileLocal and choosenImagePhotoLocal stay set after the user cancels. Today these are cleared only in the positive button of the success dialog. I will set both to null in the negative branch. The failure path still keeps them, so a failed upload can be retried. The comment in the success handler claims clearing happens only on dismiss, so I am updating it to also mention the cancel case. A lingering selection after cancel could probably be picked up by a later send, which is why clearing both matters.

For the test, the existing fixtures test saves 3-1 and checks the store. After that, I will blank resultTeamTwo and click saveResultBtn again. The test then waits until ResultadoEquipoFutbol2 reads "0" and asserts that ResultadoEquipoFutbol1 is still "3". That pins down that an empty box zeroes only its own team.